On the checkboxes showcase screen, the label beside the mint image checkbox does not show its "FxMintImageCheckBox" title as its text. The tri-state and image checkbox rows also call unclearly named composables. The screen should label that checkbox correctly and render both rows from properly named, reusable content.

Right now `FxLabel` is called with `text = ""` as the first argument and the title passed positionally after it. That either fails to compile or puts the title into some other parameter while `text` stays empty, depending on where `text` sits in the signature; probably the latter is why the title never appears. I keep the empty string as a positional first argument and pass the title by name as `text`, so the label shows "FxMintImageCheckBox". The modifier and style stay as they are.

The two rows currently build their content inline from `Composables()` and `ImageCheckBox()`, whose names are unclear. Instead of only renaming those calls, I pass the row content through the `content` parameter of `UiKitCenteredRow`, using lambdas for the tri-state and image checkbox groups. Those lambdas are defined in other files. I still need to confirm they are visible here and have the same composable signature that `UiKitCenteredRow` expects for `content`. A UI test should check that the label text reads "FxMintImageCheckBox" and that both rows still show their checkboxes.